The recompose callbacks all do the same job: they adjust the changed-flags bitmask before re-invoking a composable. Today that helper is reached under several unrelated names, such as ComposeScopeUtils.withFlags, RecomposeFlags, ChangeFlags, ChangedFlags, eg2.K and even EmptySubscriber. This makes the callbacks hard to read and easy to get wrong. Every call site should go through one consistently named helper, and behaviour must not change.

In this class, ActionInvoker dispatches to several composables: AccountSetupUi.backButton twice, UpdateScreens.renderLaterButton, and one call that passes the plain constant 1. Each call passes its changed mask through ComposeScopeUtils.withFlags, usually as this.flags | 1. Elsewhere the same helper is reached under other names, including eg2.K, ChangeFlags.update, ChangedFlags.update, RecomposeFlags.updateChangedFlags and EmptySubscriber.updateChangedFlags. The probable cause is that one function picked up an alias in each area of the code. A reader cannot tell that these all compute the same thing.

I am settling on ComposeFlags.updateChangedFlags, because RecomposeFlags already uses the updateChangedFlags name and it describes the operation. I want a single holder rather than keeping any one existing alias. The arguments stay as they are: this.flags | 1 where it is used now, and the literal 1 in the third branch. Constants used elsewhere, such as 7, 49, 221185 and 12582961, also pass through unchanged.

Every other call site has to move as well, and I still need to check that nothing references the old names afterwards. A test should confirm that the new helper returns the same mask as the old ones for these inputs. The recomposition behaviour should stay identical.